The shared frame counter on BaseActivity is named `random`, but it is not random at all. It is the sequence number written into the last two bytes of every frame, and it is advanced on each login resend. The misleading name invites misuse, for example someone seeding it with a random value. Please rename it so the name says what it is, with no change in behaviour.

BaseActivity.random is a public static int that starts at 1. Every frame builder in BaseActivity copies its low 16 bits into the packet's trailing two bytes and then increments it. IotManager resets it to 1 on logout, on relogout and on exit. In the login resend loop, IotManager also increments it and patches the new value into the last two bytes of the caller's login packet. So it is plainly a sequence counter, and the name `random` is the whole problem. Because the field is public and shared across classes, I am renaming it to `sequenceNumber`. I am not adding an accessor or wrapping it in another type: the code only needs a clearer name, and a pure rename keeps every read, write and reset identical. The same goes for the truncation through shortToByteArray, with 65537 still going out as 1.

Every use has to move together. That means the field and its uses in BaseActivity's builders, the four sites in IotManager, the resend comment that cites it by name, and CoreTest, which sets it, reads it and waits on it. The existing tests should keep pinning the behaviour: a sequence of 7 lands in the login frame, the resent frame's bytes at offset 94 match the counter, and the counter rises by one for each resend.